The part of CabServicesFragment that loads cab services mixes readable app code with reactive calls that use short, unclear names (tk, tl, sy, uh, wu, wv, ti, and one-letter methods like a, b, c). This makes it hard to see which thread the requests run on, where results are delivered, and how subscriptions are tracked for cleanup. We want the disposable container, the estimate stream and the scheduling and subscribe calls to use the standard RxJava 2 and RxAndroid names, so the code reads like ordinary RxJava. Behaviour must not change for either provider path.

Right now the fragment keeps a `disposables` field of type `tk`. In the service-loading code, provider 7 builds a price-estimate stream typed `sy` from `getPriceEstimations`. It null-checks the mapper with `uh.a`, wraps `new vi(estimates, mapper)` in `wu.a`, then chains `.b(wv.a())`, `.a(ti.a())` and `.c(new ServicesSubscriber(...))`, casting the result to `tl` before adding it with `disposables.a(...)`. Every other provider goes through `ApiClient.withProgress` around `getServices`, with the same `wv.a()`/`ti.a()`/`.c(...)` chain into `ServicesDataSubscriber`. The short names hide the intent. From the way they are used, `tk` is probably a CompositeDisposable and `tl` a Disposable. `wv.a()` is probably the io scheduler and `ti.a()` the Android main thread. `.c` is probably subscribeWith and `uh.a` probably a non-null check.

I will use the real library types and methods directly. Adding local wrappers or aliases would only add a second layer of names. The changes are `CompositeDisposable` with `add`, a `Disposable` cast, `io.reactivex.Observable` for the estimate stream, `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I write `io.reactivex.Observable` fully qualified because the fragment implements an `Observer` interface, and a bare `Observable` could be ambiguous with whatever that interface pairs with. The operators I can't identify with confidence stay as they are: `vi`, `.e_()`, `.b()` on the assembled stream, and `.a(new PriceEstimateFunction(...))`. Guessing at them could quietly change behaviour.

The imports for `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` are needed. I still need to check that `ObjectHelper` and `RxJavaPlugins` resolve in this file, because they are referenced here too. The sibling classes get the same treatment so the naming stays consistent: `PromotionView`, `CabServicesLayoutBinding` and `CountryViewModel`. Any other place that treats `disposables` as a `tk`, for example clearing it in a lifecycle method, also has to move to the `CompositeDisposable` API. That still needs a look.

A test should check the following for both branches. A subscription is added to `disposables`. Work runs on the io scheduler and the subscriber callbacks run on the main thread. For provider 7, the estimator's `loading` flag is set before the request, and the mapped results still reach `ServicesSubscriber`.